The naming in ControlPanel and its relatives does not say what the things are. The panel's header view is held in a field called `content`. The sliding-pane helper is called `selectionHandler`, and its setup method is `initSelection(anchor, control, flip)`. Anyone reading SeriesView, ReaderPage, SearchPanel, RatingsView, HomePage or DialogPanel has to guess what these refer to. The names should describe their roles: a header, and a sliding pane built from a sliding view, a header view and a footer view. Behaviour must stay exactly as it is.

ControlPanel extends OwnedLayout and uses an inherited field named `content` for what is clearly a header. `attachTo` builds a HeaderView from `text` and adds it to the root with the given id. `refreshAll` calls `refresh` on it when it is not null. `refreshState` checks for HomeHeaderView first and calls `onHide`, and otherwise calls `onStart` for a HeaderView. The panel also holds a SlidingPane in a field called `selectionHandler`, created by `initSelection(anchor, control, flip)`. Subclasses pass in a content area, a "varHeader" view and the footer, so the parameter names do not match what callers actually supply.

The fix is a rename only. I rename the field to `header` and keep the null checks and the instanceof order unchanged. Because the field probably lives in OwnedLayout, that declaration has to change too. DialogPanel's `attachTo` and `setOwner` also use it and need updating. I rename `selectionHandler` to `slidingPane`, rename `initSelection` to `initSlidingPane`, and name the parameters `slidingView`, `headerView` and `footerView`, matching the SlidingPane constructor's roles. I keep `anchorView` as it is, because SearchPanel uses it for something else.

Every subclass must be updated in the same step or the build breaks: SeriesView, RatingsView, ReaderPage, SearchPanel and HomePage. In SearchPanel, `currentTop` is read from the pane. HomePage measures the header's height. Any layout XML or other callers still need a check. There is no new behaviour to test. A compile plus a smoke check that each panel still slides, and that the headers still refresh and hide, covers it, and should confirm that `refreshState` on HomePage still reaches `onHide`.